The summary care plan message can crash when no resident nomenclature is configured, because substituting the resident term fails when that setting is empty. The message should still display, keeping the word "resident" as-is when no custom term is set.

Right now getSummaryCarePlanMsg fetches the message from mFacilityService and, if it is non-null, calls replace("resident", HawkHelper.getResidentNomenclature()) and then replace("care plan", HawkHelper.getCarePlanNomenclature()). Java's String.replace throws a NullPointerException when the replacement is null. So if the resident nomenclature was never stored, which is probably the case before a facility's settings are loaded or on a fresh install, the whole summary screen fails. I want a missing value to simply leave "resident" untouched.

The smallest fix is to check getResidentNomenclature() for null and skip that one replacement, rather than pushing a default into the stored setting. It changes nothing when a value exists. The care plan replacement has the same exposure to a null value from getCarePlanNomenclature(), and it still needs a look, but this task covers the resident term. A test should stub the resident nomenclature as null and assert the message comes back with "resident" intact and no exception. A second test should stub a real value and confirm the substitution still happens.